The map screen offers no way to add a WMS overlay. Users want to enter a WMS server URL and fetch its capabilities. They want to pick a layer, or several layers shown together, along with a style, format and opacity. They want that overlay drawn on the map.

CheckedItemsListener handles the positive button of the multi-layer checkbox dialog. It clears a list on MapsActivity and refills it with the text of every checked CheckBox in checkbox_container. It fills mapsActivity.checkedNames. The WMS work now gives MapsActivity a consistent group of wms-prefixed fields: wmsLayerNames, selectedWmsLayers, wmsLayerSpinner, wmsStyleSpinner, along with checkboxDialogView. So the listener has to write into selectedWmsLayers, or it won't compile against the new fields. The clear-first behaviour stays as it is, so unchecking a layer on a later run still drops it.

LayerSelectionListener needs the same rename, from layerSpinner to wmsLayerSpinner. Its "Show Multiple Layer" text match is fragile and probably still needs a look against the capabilities task. The cast of each container child to CheckBox assumes showMultipleLayers adds nothing else to the container. A test should check two things. After checking boxes and confirming, selectedWmsLayers holds exactly the checked layer names. After a second confirm with a box unchecked, that name is gone.